A character can require or block certain reply modifiers, such as internal thoughts or reply length, but the chat ignores that today. It uses the chat's own choice, or the app setting, instead. A character's rules should win over both, so its author's intent holds for every user.

Right now ChatScreen works out replyLength as the chat's value falling back to the live app value. It does the same for internalThoughts. The active character's requiredModifiers and blockedModifiers never enter into it. A character that insists on internal thoughts therefore gets none when the user has turned them off in settings. I'll read both lists from activeCharacter, treating a missing character as empty. Then I'll run the resolved values through clampChoiceModifier and clampToggleModifier. The reply-length clamp needs REPLY_LENGTH_AUTO as its fallback when the current choice is blocked. Patching only the request builder would leave the rest of the screen showing the unclamped value, so clamping where the values are computed keeps everything downstream consistent.

The test in ChatScreenTest should pin the case where the character's rule overrides the app. I'll turn internal thoughts off through SettingsManager and save the character with a ModifierConstraint on MODIFIER_ID_INTERNAL_THOUGHTS. Then I'll send a message and assert that the stored reply has non-blank internalThoughts. The blocked path and the reply-length path probably deserve tests as well.